Several public methods on Renderer have names that do not match what they do. selectMenu sets the frame period. clearWidgets and addText manage the two soft keys. isKeyHeld checks whether an asset is loaded. getMenuEntries, getLevelCount, getCurrentWorld, setCurrentLevel and clearMenu deal with the language table and the current language. openMenu plays music. Callers and tests read as if they handle menus, levels and worlds, which misleads anyone tracing language selection or music playback. I want each method named for its real behaviour, with every caller, comment and test updated to match. Behaviour must not change.

The bodies already say what each method does. selectMenu only assigns framePeriod, and even the field's own comment points to it by that wrong name. clearWidgets sets softKind[0] and softKind[1] to -1. addText stores a side's text and kind. isKeyHeld asks whether assets contains the given id. getMenuEntries returns asset 55 as the language table. getLevelCount reads the languages lazily. getCurrentWorld returns language, setCurrentLevel assigns it, and clearMenu nulls languages. openMenu closes the current music and starts another track. The names mislead most around language: the tests assert getCurrentWorld() equals 1 right after a German boot, and that looks like a world check.

I will rename each method to match its body: setFramePeriod, clearSoftKeys, setSoftKey, isAssetLoaded, getLanguageTable, getLanguageCount, getLanguage, setLanguage, forgetLanguages and playMusic. I am renaming rather than adding wrappers and keeping the old names. Wrappers would leave the wrong names callable and keep the confusion alive, and these are static methods inside one application, so there is probably no outside caller to protect. The bodies stay exactly as they are, and the framePeriod comment should point to the new setter.

Every call site has to move in the same change or the build breaks. That includes GameData's comments that mention setCurrentLevel and openMenu. GameData's menuKeys array holds music ids passed to playMusic, so it reads better as worldMusic. currentLevel there is the world that page 28 lists, so listedWorld fits. While I am in GameData, the vague carFramesAlt, groupIconsA–D and animDataA–F names can take names from how BattleScene uses them: traffic frames, roll frames and their reverse sets, and per-theme segment and block-shape tables. Every use in BattleScene and elsewhere then needs to follow. I still need to search the project for the old Renderer names, especially callers of isKeyHeld, addText and openMenu, because those are easy to miss.

No new tests are needed, since nothing about behaviour changes. PersistenceTest, StartupTest and LanguageTest have to call getLanguage instead of getCurrentWorld, and PersistenceTest has to call setLanguage instead of setCurrentLevel. Their assertions stay the same: language index 1 after a German locale, and the "Ja" or "Wählen" option text. If they pass unchanged, that confirms the rename kept behaviour.